When a teacher deletes their address, MineAddressActivity saves the logged-in user with no address. The commodity exchange flow then has a null address to deal with and probably breaks. Exchanging goods should still work for such a teacher, and a test should protect that case.

The exchange test in CommodityExchangeActivityTest adds an "office" entry to the server's "addresses" list. It then opens BudExchangeActivity with a budCount extra and goes into the details for "g1". Throughout, the logged-in user keeps whatever address it already had. So the test never covers the state that MineAddressActivity leaves after a deletion: a user saved with no address. CommodityExchangeActivity probably reads the address from MCYApplication's login user, and the fix it needs on that path still needs a look.

To reach that state, I take getLoginUser(), call setAddress(null), and write the user back through saveUser. I do this before starting the activities, so they see the same stored user a real teacher would have. I don't just skip adding the office address, because the server-side list and the user's own field are separate. The test should still show that the exchange completes and that the user can pick an address from the list.